The demo's Main crashes with a StringIndexOutOfBoundsException when any argument after the message has no '=' sign. Such a malformed argument should print the usage line to stderr and exit without calling the module, just as running it with no arguments does.

Right now main loops over args from index 1 and takes the key as the substring up to args[i].indexOf('='). When there is no '=', indexOf returns -1 and substring(0, -1) throws, so a typo like a bare "cause" gives a stack trace instead of guidance. The usage message already exists, but only as an inline literal in the args.length == 0 branch.

I'll pull that usage text into a private static final String and check indexOf('=') < 0 at the top of the loop, printing the usage and returning before any key or value parsing. Returning keeps it consistent with the empty-args path instead of skipping the bad argument quietly, which could hide mistakes. Arguments like "key=" still parse to an empty value, and only the first '=' splits the pair, as before. A test should run a bare token after the message and check that the usage goes to stderr, nothing is thrown and no call is made.